When the hub version check gets a non-200 HTTP response, nothing happens: no value is posted and the listener is never told. The screen waiting for version data hangs with no error. Non-200 responses should be reported to the listener as a failure, including the status code and message.

Right now `onResponse` only acts when `hubVersionResponse.code() == 200`. It posts the body to `versionService` and, if the body is non-null, calls `onVersionDataReceived`. Any other status falls through silently. Retrofit sends HTTP errors to `onResponse`, not `onFailure`, so a 404 or 500 from the hub is never reported to the listener. I'll add an else branch that calls the listener's failure callback, which is probably already declared on the interface, with a string like "HTTP <code> <message>". That keeps the caller's failure path the same as for network errors. I'll update the comment to match. A 200 with a null body keeps its current behaviour: it posts null and does not notify.

The 200 path uses a safe call on `versionDataAvailableListener`. I still need to check whether the property is nullable, and use `?.` in the new call if it is. I'm not posting anything to `versionService` on error, so observers keep their last value. A test should mock a 500 response and assert the failure callback gets the code and message. It should also check that nothing is posted and that a 200 still goes to `onVersionDataReceived`.